Opening a native-app link whose query value isn't a plain integer, such as an assets link with a missing or non-numeric type or a goods-details link with a bad id, makes the app crash. Malformed or unexpected links should not bring the app down. The target screen should still open, falling back to the default value.

In SkipTools, the assets and goods-details branches find the marker in the URL. They then take the text after it, up to the next "&" or to the end of the string, and pass it straight to Integer.parseInt. If that text is empty, non-numeric or too large, parseInt throws. Nothing catches it, so a single bad link crashes the activity.

I'll wrap each parse in a try/catch on Exception. Catching that broad type covers the number-format failure. When it fails, `type` keeps whatever it was initialised to earlier, probably a default. MeansActivity.start or GoodsDetailActivity.start still run with that value, so the user lands on a sensible screen rather than getting a crash. I'm not validating the substring by hand, because catching is simpler and covers every failure mode. I still need to check that other branches of the method parse the same way and may need the same guard.

Tests should cover three cases. A URL with a non-numeric value, one with an empty value, and a well-formed URL with and without a trailing "&". The first two should return 1 without throwing, and the well-formed one should still parse correctly.